When I go back to the balance/transaction list after visiting another screen, the rows appear twice. Also, any date filter I picked from the dropdown is dropped and the list goes back to the default range. The list should show each entry once after returning, and keep the chosen filter. A failed page load should not leave the spinner running or skip a page.

Right now `onResume` calls `getSarchDate(0)` and `init()` without clearing anything. `walletLogModels`, `pageIndex` and `hasNext` keep their old values, so the reload appends onto the existing list. That is probably why rows double after pause and resume. It also hard-codes position 0, so the filter chosen in the popup is thrown away. The popup's item handler already resets those three fields before reloading, so I'll do the same reset in `onResume`. I'll also store the chosen position in a new `searchPosition` field so resume can reuse it.

While in here I noticed two more problems. The branch that calls `initmPopupWindowView()` never actually shows the popup, so I'll call `showAsDropDown` there. And in the failure path of the load callback, `loadProcess` stays visible and `pageIndex` has already moved ahead. I'll step it back when it is above 1 and hide the spinner. A test should build the activity, pause and resume it, let the queued requests drain, and check that one log entry gives exactly one row.